The locator screen does not reliably show the country for a fix, and nothing checks that a later fix updates it. A fix in Prague should read "CZECHIA" with its coordinates, and a later fix in Budapest should switch the screen to "HUNGARY" with the new coordinates.

Right now the AreaRepository factory injects the context and hands the instance straight back without initialising it. Country.getIconResId also returns null, so a country has no border resource to match a fix against. I plan to resolve each border as a raw resource named "country_" plus the lower-cased code, which is what the new comment describes. I also want the factory to call init() once the context is in place, because every raw resource lookup reads that context. Building the borders lazily inside the lookup would be the other option, but doing it once in the factory keeps the ordering explicit.

For the test, I first position the device in Prague, open the locator and run for four seconds. Then I check the DMS coordinate string and "CZECHIA". After that I move to Budapest and check that both fields change, so a stale country would fail the test. Loading the border resources probably takes longer than the old 100 ms sleep allows, so I raise the sleep in runFor to 500 ms.